IconLoader opens asset streams for icon bitmaps, including the fallback flat_document.png, and reads a semicolon-separated file through a reader, but it never closes any of them. Each icon load leaks a stream or reader. Resources should be released once the data has been read, so repeated icon lookups do not pile up open handles.

Right now IconLoader wraps manager.open("icons/" + name) in a BufferedInputStream and passes it to BitmapFactory.decodeStream, then returns the bitmap or falls through. The stream is never closed. The fallback path that loads icons/flat_document.png does the same thing. The method that parses lines with line.split(";") into String[] triples also leaves its reader br open once the loop ends. These paths probably run for every listed file, so the leaked handles add up.

The smallest fix is to call close() right after decoding, before checking for null, and to close br after the read loop. Each of these sits inside an existing try that catches exceptions, so a close() failure is handled the same way as the other errors. try-with-resources or a finally block would also close on exceptions. The simple form leaves a leak whenever decoding or parsing throws, which is worth revisiting. Callers of IconLoader may be worth a look. A test should check that a missing icon still returns the fallback and that the parsed list is unchanged.